The dialog configurations set their width and height with raw numbers like -1 and -2. A comment is needed just to explain what those numbers mean. Every dialog config in the app should state its size with Android's named layout constants, so readers can see at once whether a dialog fills the screen or wraps its content.

In DialogTimePickerFactory, config() sets width to -1 and height to -2. A KDoc comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The same numeric form shows up in FeedbackActivity, CommonProblemActivity (through setWidth/setHeight) and AlertFactory. AlertFactory already uses WRAP_CONTENT for its height but -1 for its width, which is inconsistent. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the explanatory comment go, because the code now says what the comment said.

The constants have the same values as the literals, so nothing changes at runtime. Each dialog still has the same size, dim amount, gravity and animation. No new test is needed. The main risk is picking the wrong constant, so I will pair -1 with MATCH_PARENT and -2 with WRAP_CONTENT carefully at every call site and add the ViewGroup import where it is missing. The other dialog configs in the project probably still use numeric sizes and need a look.